The category word screen is written against ads, fragment and database APIs whose names are unclear single letters: the interstitial type, its load call, show call and callbacks, the fragment's view-creation, save-state and destroy-view hooks, the activity lookup, and the Room builder. Nobody can tell what this code calls, and it cannot follow the current Google Mobile Ads, AndroidX Fragment and Room libraries. I want the screen written against the libraries' public, documented APIs. Loading, showing and failing interstitials, category listing, starting a game and saving a pending game across recreation should all keep working as they do now.

Right now the fragment holds its interstitial in a field typed a.f.b.c.a.y.a_2. It builds a request by wrapping an a.f.b.c.a.f_2.a_2 in a.f.b.c.a.f_2, and it loads through a static a(...) with a callback subclass of a.f.b.c.a.y.b_2. That callback overrides a(...) for failure and b(Object) for success, and the success path casts to attach a CategoryAdCallback through b(...). The fragment hooks are Z for the view, b0 for destroy-view, which sets this.O = true by hand, and p0 for saving state. The activity comes from z0(). The database is built with c.i.b.e_2.u(...).b(). By shape these match InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback, setFullScreenContentCallback, show, onCreateView, onDestroyView, onSaveInstanceState, requireActivity and Room.databaseBuilder(...).build(). I'll move each call to those names and keep the control flow as it is.

The other ad screens need the same move, or they stop compiling against one another. ExamFragment, BaseAdActivity and AdLoadCallback hold ads in these same types. CategoryAdCallback has to become a FullScreenContentCallback, or setFullScreenContentCallback won't take it, so it still needs a look. For now I keep the redundant cast in onAdLoaded and the unused tag local in onAdFailedToLoad, so this stays a pure renaming. In the destroy-view hook, calling super.onDestroyView() replaces the hand-written this.O = true. That lets the fragment library do its own bookkeeping, and the listener is still removed from WordDbPreloadTask.listeners afterwards.

Two places need more than a rename. startGame currently reads the host from this.D, starts the activity through host.k, and throws IllegalStateException with a "not attached to Activity" message when there is no host. Fragment.startActivity probably does that same check, so I'll call it and keep the comment saying the fragment must still be attached. The thrown message will come from the library and may differ slightly. The other place is the layout manager. Today it is built with just the orientation and reverse flag, after a stray z0() call whose result is thrown away. LinearLayoutManager's public constructor with orientation takes a Context, so I'll pass requireActivity() and drop the dead call.

The import of c.n.b.z only served the host lookup, so it goes. c.n.b.p activity locals become androidx.fragment.app.FragmentActivity.

Behaviour at the edges should not change. The background query still checks isReady() before posting to the UI thread. requireActivity() inside the posted runnable throws if the fragment detaches in between, and z0() probably had that same risk, so the window stays the same. Saved state still writes "gameType" and the possibly-null "words" list. CategoryAdCallback still treats an empty list as nothing pending. The ad unit string and the "category_word.db" name stay as they are. Showing the ad still sets shownCategories, gameType and words before calling show. The database singleton is still created only when CategoryWordDatabase.instance is null.

The first test is that the whole set of changed files compiles against the real libraries. Beyond that, a failed load should leave interstitialAd null and a successful load should attach the content callback. startGame should produce an intent for GameActivity with "categoryWords" and "gameType" extras. A recreation with a pending ad should restore gameType and words. After the view is destroyed, the fragment should no longer be in WordDbPreloadTask.listeners. Finally, the category list should render with a vertical layout manager.